The field list fragment, which shows nearby fields on a map, calls RxJava and EventBus through member names whose meaning is unclear: single-character methods on the subscription list, on Observable and on the schedulers, and an annotation called `j` on its event handler. Readers cannot tell what the marker pipeline does, and the code probably does not build against the published libraries. I want the fragment to use the libraries' ordinary public API, with behaviour unchanged, so it compiles and can be maintained like the activities in the same code base.

Today the fragment loads fields through `ApiClient.getHomeFieldListByLocation` and registers the result with `subscriptions.ʻ(...)`. It then builds a marker stream from `Observable.fromCallable` and chains `ʻ(400L, TimeUnit.MILLISECONDS)`, `ʽ(Func1 → Observable)`, `Observable.ʻ(list)`, `ʾ(Func1 → MarkerOptions)`, `ˆ()`, `ʻ(Schedulers.ʽ())` and `ʼ(AndroidSchedulers.ʻ())` before `subscribe`. `onEventMainThread` carries `@j`, imported from `de.greenrobot.event`. None of these names say what they do, so the real work is pinning down which standard operator each one means.

The shapes and the surrounding comments make most of them clear. A long plus a TimeUnit after a source that "is emitted after 400 ms" is `delay`. A Func1 that returns an Observable is `flatMap`, and turning a List into an Observable is `Observable.from`. A Func1 that returns a value is `map`. Collecting into the `List<MarkerOptions>` that the Action1 takes is `toList`. Adding to a composite subscription is `add`, and the handler annotation is EventBus's `Subscribe`. The schedulers need more care. In the sibling activities that are being moved to the same names, the same `ʼ(io)` and `ʻ(mainThread)` calls become `subscribeOn` and `observeOn`. I will use that same mapping here, so `ʻ(Schedulers.ʽ())` becomes `observeOn(Schedulers.io())` and `ʼ(AndroidSchedulers.ʻ())` becomes `subscribeOn(AndroidSchedulers.mainThread())`. I keep each call exactly where it is rather than guessing a different order, because this work renames and must not change behaviour.

That leaves one thing that needs a separate look. With this order, `map.addMarkers` runs on the io scheduler, which contradicts the comment that markers are added on the main thread. I will not hide that mismatch inside a rename. It should be looked at and handled on its own, and noted for whoever follows up. I also need to check that `map.addMarkers((ArrayList) markerOptions, true)` and the bounds builder, which `map` fills as a side effect, still resolve the same way.

Elsewhere, the import moves from `j` to `Subscribe`, and other handlers such as `ProblemChapterActivity` and `PracticeStatisticActivity` get the same annotation so registration stays consistent across the app. A test, or at least a manual check, should confirm three things: markers appear about 400 ms after the list loads, the event handler still reacts to 4103 and 4104, and the fragment builds against the standard RxJava 1, RxAndroid and EventBus artifacts.